In TileStore, the parameters of findBest and findBestCovering have meaningless or wrong names. findBest takes "i" and "j", and findBestCovering calls the same pair "exclusionZoom" and "w", even though both pass them to Rect.intersectsScaled as a width and a height. A local in findBest is called "toAdd" when it is really the owner rect. Readers can't tell what these methods expect, so the names should describe the values. Behaviour must not change.

Both finder methods take x, y, two ints and a limit, and forward the two ints unchanged to candidate.intersectsScaled. findBest also passes them to pickLargestScale. In findBest they are called i and j. In findBestCovering the same positions are called exclusionZoom and w, which suggests a zoom level. But the argument goes into the same slot of intersectsScaled as i does in findBest, and it is never used as a zoom anywhere in the body. So both pairs are a width and a height, and I'll name them width and height in both methods so the signatures match. The local toAdd in findBest holds the result of findOwner(x, y). It is added as a candidate and removed again after the loop, so owner describes it better than toAdd.

This is a rename only. Every call and comparison stays as it is, including the `< limit` checks and the isSmallerThan ordering, so callers don't need to change. Java parameter names don't affect binding. I should still look at the callers, and at the parameter names of intersectsScaled and pickLargestScale, to confirm that width-then-height is the real order. No new test is strictly needed. If there are existing tests around findBest and findBestCovering, they should still pass unchanged, which confirms that the same rect is picked for the same inputs.